ResourceReplaceFunction implements an interface called o_2 from a package named h.b.v0. The name gives no hint of what the type is, so the class is hard to read and maintain. It should declare itself as the standard RxJava mapping function it is, in line with the neighbouring pipeline stages.

ResourceReplaceFunction is a one-argument step over a Boolean that returns the List<GlobalResourceProvider>. According to its doc comment, the flag decides whether the effect directory is copied, and the list is returned as it came in. Today it implements h.b.v0.o_2<Boolean, List<GlobalResourceProvider>>, a name that says nothing. Elsewhere the same o_2 is plainly handed to map, for example Single.map in DataFetcher2, and an inline o_2 there overrides apply(T) throws Exception. So it is clearly io.reactivex.functions.Function. I switch the import and the implements clause to that type and keep the generic arguments as they are, so behaviour does not change.

Adding a local alias or wrapper would only add another layer of naming. The real fix is to point straight at the RxJava type, and the sibling stages get the same treatment: ListToIterableFunction, CacheWriter, the session appliers and the step mappers. The apply signature should already match, but I should check it still compiles against Function. After that, the remaining h.b.v0 imports in the project probably need a sweep. A test should confirm that apply returns the same list instance whichever way the flag is set.